When the read-after exercise card is triggered, it shows a toast and then appears a couple of seconds later, asking for microphone permission. If the user leaves the page and the activity is destroyed within that window, the card still tries to show and request permission on a dead activity. That can crash or leak the dialog. The delayed appearance should be dropped when the activity goes away.

Right now `show` shows the toast and then posts an anonymous lambda to `MainHandler` with a 2000L delay. That lambda calls `super.show()` and `requestRecordPermission()`. Nothing keeps a reference to it, so `onActivityDestroy`, which only calls `stopAll()`, has no way to cancel it. If the activity is destroyed before the delay runs out, the runnable fires later against a finished context. It shows a dialog on a dead window and asks for a permission with no live host, and it also holds the card and its context alive until it runs.

I'll turn the lambda into a named `Runnable` and keep it in a nullable field. The runnable clears the field when it runs. On ON_DESTROY I remove it from the main handler and null the field before calling `stopAll()`. Removing only the callbacks for that one runnable leaves anything else queued on the shared `MainHandler` untouched. I'd probably also want to check whether `dismiss` should cancel it. A test should destroy the lifecycle inside the delay, advance the looper past 2000 ms, and assert that the dialog never shows and no permission request is made. It should also check that the normal path still shows the card after the delay.